The success-notification check in EventPool compares the event state against the bare numbers 7, 10 and 26, and its Javadoc repeats those numbers. A reader cannot tell which states these are without looking them up, and the check could silently drift if the state codes change. The check and its documentation should refer to the states by name, with no change in behaviour.

Today the success-notification method in EventPool adds an EventSuccessfulNotification only when the CfgEvent is not synchronous, getSendNotificationOnSuccess is true, and the state st equals 7, 10 or 26. The numbers are magic values. They correspond to local processing finished, local post-processing finished and remote processing response received. I want to reference the named integer constants on EventState, which I believe already exist as LOCAL_PROCESSING_FINISHED_INT, LOCAL_POST_PROCESSING_FINISHED_INT and REMOTE_PROCESSING_RESPONSE_RECEIVED_INT, because they read clearly and keep the comparison as a plain int check on st. That means no enum lookup or conversion of st, and no change to how st is obtained. I need to confirm those constants hold exactly 7, 10 and 26, or the behaviour silently changes. I also need to add the EventState import and rewrite the Javadoc so it names the states instead of numbers.

The inline comment about all three conditions holding stays accurate. Any test should pin down that each of the three states triggers a notification when the event is asynchronous and configured for success notifications. It should also check that a synchronous event, an unconfigured one, or any other state gets none.